The checkbox listener that shows or hides the member price section on the cloud menu add screen is hard to read. It passes raw numbers 0 and 8 to setVisibility, and its parameters carry meaningless names like paramBoolean. It should read as ordinary Android code, with the same behaviour, so the next person can maintain it without decoding it.

MemberActivityCheckListener's onCheckedChanged currently switches on paramBoolean. When it is true, it sets vipActivityText to "参与会员活动" and calls vipPriceLayout.setVisibility(0). When it is false, it sets the text to "不参与会员活动" and calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so I replace them with the named constants and import android.view.View. The values stay identical, which means the runtime behaviour does not change. I also rename the constructor and callback parameters to cloudMenuAdd, buttonView and isChecked, which match the usual Android naming. The menuAdd field stays as it is.

I could pull the shared show/hide logic into a helper on MyCloudMenuAdd. That would alter the class's surface, though, and this cleanup should stay local. VisibilityCheckListener has the same magic numbers for deliverPriceLayout and gets the same treatment so the two listeners match. A test only needs to confirm that the checked state makes the layout VISIBLE with the "参与" text, and the unchecked state makes it GONE rather than INVISIBLE with the "不参与" text.